Toast calls across the app pass bare integers (0 or 1) as the duration to EvrizoAlertsManager.showResourceToast. Readers can't tell what those numbers mean. Every call site should state its duration through Android's named Toast length constants, with toasts behaving exactly as they do now.

In CallTransferListener, a blind transfer over HTTP triggers EvrizoAlertsManager.showResourceToast(R.string.transfer_done, 0). The zero is Android's short toast duration, but that is only clear to someone who knows the Toast API well. The same literal appears in the transfer callback, the presence listeners, the profile fragment and view model, SetFailureListener and GroupCallLogFragment. EventSaveObserver passes 1, which is the long duration. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't imported yet.

Each constant has to keep the value it replaces: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter. Nothing else changes, including the showResourceToast signature. Adding an app-specific duration enum would be more churn than the problem justifies. Behaviour is unchanged, so a test only needs to confirm that the transfer toast still appears, and still only for a blind transfer over HTTP.